Whether the pause menu counts as open is only settled correctly when a frame is painted, so game logic depends on rendering. A frame that ticks without painting can leave a stale menu state. That state should be correct after every tick, whether or not anything draws.

Today `menuOpen` is cleared in two places: at the start of the tick, before `tickScreen` and `tickField`, and again in `paint`. `DialogManager.showChoice` sets `menuOpen`. It only means the pause menu when the field is paused with no box dialog and no merchant shop (`ForgeScreen.shopMode`). A choice box, dialog or shop that opens during `tickScreen` or `tickField`, or an unpause there, is not reconciled by the pre-tick check. Only the clear in `paint` catches it. So a tick without a paint leaves `menuOpen` wrong for the next tick's logic. Rendering is also mutating game state, which it should not do.

I'll run the same condition once, after `tickField`, and drop it from `paint`. Then state changes made during the tick are applied before the tick ends, and `paint` only draws. I keep the condition unchanged, so a real pause menu still survives.

The script test for script 92 waits on a wall-clock deadline. I'll replace that with a fixed count of up to 20 frames while `scriptContext.running`, then check that `curTaskText` is "key". That pins the behaviour to frames rather than to elapsed time.